The voice call service passes bare numbers to the TRTC SDK for audio quality, app scene and audio route, so a reader cannot tell whether a call uses speech quality, the audio-call scene, or speaker versus earpiece. The wanted outcome is that these calls say what they mean, with call behavior unchanged. The same cleanup is under way across the plugin.

In VoiceService, when isCall is false, the code calls startLocalAudio(1) and enterRoom(trtcParams, 2). The setAudioRoute branch picks 0 when the "route" extra is false and 1 when it is true. Nothing names these values, so the fact that "route" false means the speaker is hidden. The SDK's TRTCCloudDef already has named constants for all of these: TRTC_AUDIO_QUALITY_SPEECH, TRTC_APP_SCENE_AUDIOCALL, TRTC_AUDIO_ROUTE_SPEAKER and TRTC_AUDIO_ROUTE_EARPIECE. I'll use those rather than local constants or comments, which could drift from the SDK. Other classes get the same treatment, for example Plug's startLocalAudio(2) becoming TRTC_AUDIO_QUALITY_DEFAULT.

The risk is picking a constant whose value differs from the old literal. That would quietly change the audio quality, the scene or the route. For each one I need to check in the SDK that SPEECH is 1, AUDIOCALL is 2, SPEAKER is 0 and EARPIECE is 1, and keep the false/true mapping of "route" unchanged. VoiceService probably needs an import for TRTCCloudDef, which I still need to check. A test should confirm the calls receive the same values as before: entering a room without isCall, and both route states.